The script bridge class and the launcher activity use unclear names for their shared state. The current activity is `stormRage`, the main-thread Handler is `malFurion`, and the splash dialog is `MainActivity.jaIna`. None of these say what the field holds, so anyone reading the bridge, the SDK wrapper or the tests has to look up each one. I want these fields, and the comments that mention them, to have plain descriptive names that match their types and roles. The bridge's behaviour must not change in any way. Each method still posts the same work in the same order, and the tests still pass.

The bridge is a holder of static entry points. Nearly every method wraps its work in a Runnable and posts it to a Handler bound to the main looper, so it runs later on the UI thread in posting order. The methods that need a Context read a public static Activity field for it: `showMM`, `copyText`, `goToInt`, `goToWebView` and `getYourMom`. `MainActivity.onCreate` assigns that field, and the same method creates a public static SplashDialog. The splash-related methods then reach through that dialog to change the tip, percent and font colour, and to dismiss it. The logic is fine. The trouble is that the three fields are named `stormRage`, `malFurion` and `jaIna`. The names say nothing about what they hold, and they appear in dozens of places.

I'm renaming them to `activity`, `handler` and `splash`. These match the field types. There is also a local `Intent intennt` in `goToInt`, which is a misspelling, so I'm changing it to `intent`. That one is local and has no effect outside the method. Some comments name the handler directly: the class Javadoc and the note in `copyText` about using the activity's own UI queue rather than the posted runnables. Those comments need the new name too, or they will point at a field that no longer exists.

I thought about keeping the old fields and adding getters or aliases with better names, but I'm not doing that. With two names for the same object, some callers would keep using the old one, and the confusion I'm trying to remove would stay. These are plain public static fields with a handful of callers inside the project, so a straight rename is the smallest change. It also keeps access patterns exactly as they are. I'm leaving the public method names such as `getYourMom`, `fplogin` and `showMM` as they are. The script side probably calls them by name, so renaming them is a separate question that needs checking against the script code.

Because the fields are public and static, the rename reaches other files. `MainActivity` declares and assigns `splash` and assigns `TSBridge.activity`. `SDKRegulator.fpLogin` passes the activity to the Facebook LoginManager. The Robolectric tests read `MainActivity.splash` and `TSBridge.activity`, and the `StartGame` harness prints the splash state. I still need to search for anything that reaches these fields by string, such as reflection or a script-side lookup of a static field. A compiler check won't catch that kind of use.

Behaviour should stay identical, including the rough spots. The activity field is still null until `onCreate` runs, so the methods that depend on it still fail if they are called first. `copyText` still goes through `runOnUiThread` rather than the handler, so it is not ordered with the posted work. `loading` still truncates the percent with an int cast. I'm not touching any of that here.

For tests, the existing start test should keep pinning that after launch the splash is showing and `TSBridge.activity` is the very same instance as the launched activity. That covers the assignment in `onCreate` under its new name. The loading-screen test should keep checking the tip and percent views looked up through `MainActivity.splash`. It should also check that `setLoadDown` forces "100%" and that `hideSplash` leaves the dialog not showing once the main looper is idle. Together these show that posting through `handler` still drives the splash the same way.